Profiles are kept only as plain data objects and cannot be stored in the app's Room database alongside operations and categories. Profiles need to persist in their own table with auto-assigned ids, and each one should record when it was created.

ProfileEntity is a plain Kotlin data class with an id that defaults to 0 and no Room annotations, so Room cannot map it to a table. The id default of 0 already fits Room's auto-generation convention. I'll mark the class as an entity with the table name "profiles" and make id an auto-generated primary key. That is a smaller step than adding a mapping layer, and it matches how the other entities appear to be handled, given the DAO queries against an "operations" table. I'm also adding createdAt, defaulting to System.currentTimeMillis(), so existing callers that build profiles by name, carrier, kind and transferTemplate keep compiling.

What else has to change: the database class probably needs ProfileEntity in its entities list, a schema version bump, and a migration or destructive fallback. Existing rows would need some createdAt value, and that path still needs a look. The DAO likely needs profile queries, and any seed or backup code that copies profiles should carry the new field through. A test should insert a profile with id 0 and check that it gets a fresh non-zero id. It should also check that createdAt survives a round trip through the table.